A newly created transition, activity or actor has no id until the whole process is saved. So the editing dialogs cannot link chapters, logs or conditions to an unsaved element. These elements should carry a usable id from the moment they are created.

Right now WfTransition, like QmsActivity and QmsActor, gets its String id from Hibernate's uuid2 generator through @GeneratedValue and @GenericGenerator. The id field stays null until the entity is persisted. The dialogs need a key to attach chapters, logs and transition conditions while the process is still only in memory. A null id gives them nothing to use.

My fix is to assign UUID.randomUUID().toString() in the field initializer and keep only @Id, so the generator annotations and their imports go away. I'm not doing a separate temporary key that gets swapped at save time, because that would mean remapping every reference. The same-format value is already there. One caveat: Hibernate may treat an entity that already has an id as detached. Callers that depend on save-or-update or merge-style decisions (unsaved-value checks) probably need a look, and the version field in PersistentObject may matter for that. A test should check that a new WfTransition has a non-null id before save and that the same id survives persisting.